The intent extras for LocalFileChooseActivity ("maxChoose" and "justPictures") are spelled out by hand as raw strings in each caller and in the activity. One typo would silently fall back to the default limit or show every file type. The keys should be defined once and shared.

Right now MediaMultiChooseController.doLocalChoose puts "justPictures" as true and "maxChoose" as mMax - (mDataUpload.size() - 1) using literal strings. MultiFileChooseController does the same for "maxChoose" when mIsHaveMax is set. LocalFileChooseActivity reads them back with getIntExtra (defaulting to FileConfig.MAX_CHOOSE) and getBooleanExtra (defaulting to false). Nothing ties the writer's spelling to the reader's, and a mismatch produces no error, only the defaults. FileConfig already holds the related MAX_CHOOSE default, so that is the natural place for LABEL_MAX_CHOOSE and LABEL_JUST_PICTURES. I'll switch both controllers and the activity to use them together.

The values and arithmetic stay as they are: the size - 1 accounting for the empty add slot is untouched, and request code 31 is unchanged. The constants must keep the same string values in case some other caller still passes literals. A grep for leftover literals is worth doing. A test should check that a launch from this controller reaches the activity with the pictures-only flag set and the expected max count.